Each test class in the Robolectric suite carries its own helper for finding the dialog that is currently on screen. PromotionsTest has one, CartTest has another, and MenuTest has a third. They each look for the same thing but match slightly differently. Finding a still-showing dialog of a given kind that holds a given text should work the same way in every test class and live in one place. That keeps the tests consistent and stops new tests from copying yet another variant.

Today PromotionsTest has a static `showing(kind, text)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an instance of `kind`, is still showing, and whose decor-view texts from `Host.texts` contain `text`. CartTest's `shown(text)` does the same thing without the kind check. MenuTest's `statusDialog()` returns the first showing `MyStatusDialog`, with no text check. The three helpers overlap almost entirely, and each file imports `ShadowDialog` only to support its own copy.

I am moving PromotionsTest's version into `Host` as a public static `showing`, because it is the most general of the three. Passing `Dialog.class` covers CartTest's case. Passing `MyStatusDialog.class` with an empty string covers MenuTest's case, since every text contains "". The only change in behaviour is for MenuTest, which now gets the last showing status dialog instead of the first. If a single status dialog is up at a time, that makes no difference, and it matches how PromotionsTest already picks. I am keeping "last shown wins" because a test usually wants the dialog that came up most recently. The null return stays, because callers use it both in `waitUntil` loops and to assert that a dialog is absent, as CartTest does with "We are closed".

In PromotionsTest, `status()` and the gift dialog check will call `Host.showing`, and the local helper and its `ShadowDialog` import go away. CartTest's `dialog(text)` and its absence assertion switch over as well, and MenuTest's `status()` does too. Any `ShadowDialog` imports left in those files probably need removing. `Host` gains the `Dialog` and `ShadowDialog` imports. No new test is needed. The existing promotions, cart and menu tests should pass unchanged, and that pins down that the shared helper serves those tests as the three it replaces did.